After the driver rotates the phone on the login screen and then submits a mobile number, the loading spinner does not appear on the screen they are looking at. It stays tied to the activity that first opened the screen, which has since been destroyed. The spinner should always show over the current screen, including after a configuration change. Without it, the driver gets no feedback while the request is running, and the app may try to draw on a dead activity.

In BaseActivity, LoadingProgressBar is bound as a singleton inside a retained Kodein container. The existing comment says the singleton is made once per retained container. Because the container survives rotation, the first LoginActivity that asks for the bar owns it for good. Once the activity is recreated, the new instance gets back a bar built on the old, destroyed activity. RxPermissions is bound the same way, so it probably has the same stale-activity problem. I don't want to drop the retained container, since other bindings rely on it outliving the change. Instead I'll switch both bindings to a contexted-on-AppCompatActivity provider. Each request then builds a fresh object on the activity asking for it, its kodeinContext. I still need to check that the customProgressbar field caches one bar per activity instance, so that show and hide act on the same dialog.

The test should build LoginActivity with Robolectric and recreate it through AppHost. It then logs in on the new instance and waits for a LoadingProgressBar among the shown dialogs. The key check is that the dialog's context, unwrapped through ContextWrapper.baseContext, is the very same object as the current activity. Comparing by identity is what catches a bar built on the old instance. I'll pick the last matching dialog in case an earlier one is still listed.